The send-record screens in the home module no longer build against the current shared libraries. The image download manager has moved to a different package. The list row helper and the bottom-bar binder expose visibility under a different method name. The sticky group header builder and its listener use readable method names that this base activity does not call. Every subclass of the base send-record activity, and sibling screens such as the user reply list and the mobile send-record fragment, need to compile again. Row visibility rules and header grouping must stay exactly as they are.

The base send-record activity binds each row through a ViewHolderHelper. It shows or hides the head, the divider, the call icon, the waybill line, the photo and speech icons, the call-length text and the AI block by calling setVisible with View.VISIBLE or View.GONE. The select-all and selection-change handlers use the same name on the bottom binder to toggle tv_cancel. The sticky decoration is built through PowerfulStickyDecoration.Builder.b with a PowerGroupListener that overrides a and b, and the chain ends in g(0), k(false) and a(). The meaning of those one-letter names is unclear from the call sites. It is only clear that they do not match what the library offers now.

The cause is drift in the dependencies rather than in the screen's logic. ImageDownloadManager is imported from com.pelvaren.common.manager, but it now lives in com.renrobex.base.manager. The helper's visibility setter is now called setVisibility. The decoration API now has init, getGroupName, getGroupView, setGroupBackground, setCacheEnable and build. I will point the import at the new package and rename every call to match. I will not add a local wrapper or adapter class that keeps the old names alive. A shim would hide the real API, and the sibling screens are being moved to the same names anyway. These include UserReplyActivity and SendRecordMobileFragment, which also switch their refresh-layout, RxView and title-bar calls to readable names. The codebase should converge on one vocabulary.

The mapping has to preserve behaviour, so I check each call's arguments. The visibility calls keep exactly the same conditions. The head shows when viewType.isHead(). The divider hides on the foot row. The call icon shows only for the NORMAL or VIRTUAL phone type. The waybill line hides when the number is empty. The bill text shows only when getCallBill() is greater than 0. The AI block shows only when getCallGuessType() is greater than 0, in black for type 1 and red otherwise. tv_cancel shows when everything is checked, and in the selection handler it hides only when the count is 0. Several of these calls are chained into setText or setTextColor. That means setVisibility must return the helper the same way the old setter did. The compiler will confirm this, but it is worth a look in the helper itself.

For the decoration, I keep the argument values as they are: 0 for the group background and false for caching, in the same order. That g corresponds to the background and k to the cache flag is my reading of the new API. I should confirm it against the library before relying on it. Both listener callbacks keep their bounds check against adapter.getItemCount(). Positions past the end still return null for both the group name and the group view, so the decoration's handling of trailing positions does not change.

Nothing else in this class needs to move. The other screens that share the decoration clear its cache through clearCache where they used to call u. Subclasses of this activity that touch the decoration directly probably need the same rename, and I should search for remaining calls. Any other file that still imports ImageDownloadManager from the old package will also fail, so a project-wide search for that import is part of the job.

A test should pin down that the module compiles against the current libraries. It should also check that binding a row still gives the same visibility for each case: a head row, a foot row, each phone type, an empty or null waybill, no images, an empty recording URL, a zero call bill, and a guess type of 1 versus a larger value. For the decoration, rows with the same batch id should share one header, and a position at or beyond the item count should return null for both the name and the view.